View holder models pass hard-coded numbers such as 1200, 1201, 700 and 1600 as their view type. Nobody can tell what a number means, and collisions are easy to miss. Each view type should have one named, shared definition so uniqueness can be checked in one place.

Right now ConsultationTimeHolderModel passes the literal 1200 as the first argument to BaseViewHolderModel, next to its layout R.layout.holder_radio_button and the consultationTime stable id. Its sibling ConsultationTimeSlotHolderModel uses 1201 with the same layout. Elsewhere there are 700, 1600 to 1604, 602, 603, 1100, 2120 and 3000. These numbers are spread across many files. Because the adapter probably tells view types apart only by this integer, two models that happen to share a value would mix up holders without anyone noticing. A central ViewHolderTypes object in com.fentevia.client.view, with one named constant per type, makes both the meaning and the uniqueness visible.

I keep each model's numeric value unchanged, so there is no change in behavior. That means the constants must hold exactly the old numbers, for example CONSULTATION_TIME_HOLDER keeps 1200. Every file that uses a literal needs the import, including the inner TwilioThumbnailHolderModel in TwilioActivity. A test should assert that all the constants are distinct.